PremiumModalActivity's onCreate uses raw numbers: it compares the SDK version to 26, passes 1 as the requested orientation, and sets the result to 0. A reader has to know what these mean. The code should state its intent by name and behave exactly as it does today.

Today onCreate in PremiumModalActivity skips the orientation lock when Build.VERSION.SDK_INT equals 26. On every other version it calls setRequestedOrientation(1), which is portrait. At the end it calls setResult(0), so the modal reports a cancelled result unless something later overrides it. The numbers are correct, but they hide the meaning. ModalActivity even needs a comment to explain that 1 is portrait. The sibling modal activities repeat the same pattern, so I am cleaning all of them up together.

I will use the framework's own names: Build.VERSION_CODES.O, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (which needs a new import), and the inherited RESULT_CANCELED constant. This is a pure rename with identical values, so I am not adding a helper or changing the API-26 exclusion itself. A test only needs to confirm that portrait is still requested on versions other than O and that the default result is still RESULT_CANCELED.